The legacy signup test stops right after the login step. It checks only that the account id is stored, then jumps to the "my signups" list. The middle of the flow has no coverage: opening the exam plan list, choosing an exam, seeing its subjects, and tapping signup on one of them. That tap should send the user to the signed protocol page, and the plan screen's "nearby" button should lead back to the "my signups" screen. This path passes the account id and a signature to the server, so it needs to be exercised end to end.

Today SignupLegacyTest logs in through JSJBM_Login, waits for it to finish, and asserts that LmqTools.getBM_Accid returns "A1001". It then builds BM_FirstInfo straight away. Nothing drives JSJBM_Zzbm or JSJBM_Zzbm_Child, so the step that builds the protocol URL is never checked. That URL carries id, accid, sid, tid and u, plus an MD5 sign. A wrong parameter order or a dropped field would go unnoticed.

I'll fill the gap inside the existing test instead of starting a new one, because the login state it has just set up is exactly what the plan screens need. I'll build JSJBM_Zzbm and wait for the list adapter to load from the test server. Then I check that the first row mentions 2030年全国职称计算机考试, click it, and feed the started intent into JSJBM_Zzbm_Child. The child list should have two subjects, and the second should be Excel 2010 中文电子表格. Rather than clicking the list row, I'll click R.id.item_bm inside the view that getView returns for position 1, because that button is what triggers signup.

The key assertion is on the intent data string. It must start with LmqTools.SCPTAURL followed by "mybm/protocol.aspx?id=J201&accid=A1001&sid=510100&tid=JK2&u=k201&sign=" and getMD5Str of the concatenated "J201A1001510100JK2". I use startsWith so any trailing parameters don't break the test, and I pass the URL as the assertion message for easier debugging. Last, clicking fujin_jd on the plan screen should start BM_FirstInfo. After that, the existing "my signups" checks run unchanged. The SignupTests.rows helper has to be reachable from this test, and the server fixtures must serve J201 with those two subjects.